Several type conversions fail today because no cast is registered for them. Converting type codes 5 and 50 to double precision (8) is missing, as is converting codes 4, 5, 6, 7 and 8 to bigint (50). Queries that need these conversions should work.

In castOperatorType, each addCast(from, to, factory) call registers a conversion keyed by type codes. For target 8 only source 3 is registered, and for target 50 likewise only 3, so a cast from any other source to these targets finds no entry. Code 3 looks like the string type and 8 and 50 look like double precision and bigint. Codes 4 through 7 are probably other numeric types, but I still need to check their meanings.

The simplest fix is to register the missing pairs with the factories that already exist, castStringToDoublePrecisionFactory and castStringToBigIntFactory, instead of writing a new factory for each pair. This only works if those factories convert their input generically, for example through its string form, rather than assuming a string argument. I need to confirm that before relying on it. Fractional sources cast to bigint also need attention: truncation versus rounding, and values out of range. Tests should cover each new pair, including fractional input, null input and overflow.